Several places in the sticker canvas view put the body of an `if` on the same line with no braces. Examples are the listener callbacks, the early return in the touch handler and the three-way choice of which host edits a tapped text sticker. The rest of the project mostly uses braced blocks, so the file reads inconsistently. A later edit that adds a second statement under one of these conditions could silently run it unconditionally. Every conditional body in this file, and in the other files with the same habit, should be braced, and behaviour must not change at all.

Today the view guards almost every listener call with a one-line `if (listener != null) listener.onX(...)`. This covers `onItemAdded`, `onItemRemoved`, `onItemFlipped`, `onItemTouched`, `onItemMoved` and `onEditFinished`. `removeSticker` clears `selected` with a bare `if`, and `setSelectionEnabled` does the same. The touch handler opens with `if (!touchEnabled) return false;`. The hit-test loop assigns `hit` with an unbraced `if`. The move case starts with `if (selected == null) break;`, and the drag branch sets `moved` with a bare `if` on `Math.hypot(x - lastX, y - lastY) > 1`. On ACTION_UP/CANCEL, a bare `if / else if / else if` chain picks `host1.editTextSticker`, `host4.editExistingText` or `host5.editTextSticker`. All of this works. The problem is readability and maintenance: a bare `if` followed by a new line at the same indentation is an easy way to break this kind of event code without anyone noticing.

My approach is the plainest one: wrap each existing body in braces and change nothing else. The code invites other rewrites. I could fold the null checks into a small helper that notifies the listener. I could turn the early `return false` and `break` into inverted conditions, or collapse the host chain into a lookup. Each of those changes control flow or adds names, and that turns a formatting task into a behavioural review. Braces alone keep every condition, comparison and call order exactly as it is. That is what I want, since nothing about behaviour is being asked for.

A few spots need care even though the edit is mechanical. The `break` inside the braced `if (selected == null)` still leaves the `switch`, because braces do not add a loop or switch scope. The `return false` inside the braced touch check still exits `onTouchEvent` before `lastX`/`lastY` are updated, as before. The host chain has to remain `if { } else if { } else if { }` and not become three independent `if`s. Otherwise a view with more than one host set would open several editors instead of only the first non-null one in the order host1, host4, host5. The hit-test loop keeps `hit == null` in its own condition, so the braced assignment still stops at the topmost sticker that contains the point. In the delete-button path, `removeSticker` followed by `replaced = null` and the braced `onItemRemoved` call keeps its order.

I leave the multi-statement blocks that already use braces untouched, along with the comment on `setSelectionEnabled`. The one-line declarations like `float x = event.getX(), y = event.getY();` are not conditionals, so they are outside this task.

The same habit appears elsewhere. `SelectedPhotosAdapter` has a bare `if (removeListener != null) removeListener.onItemRemoved(...)` in its remove click handler, and it gets the same treatment. Other files probably need it too, and I'll sweep the project for remaining brace-less conditionals. If a style checker is configured, it is probably worth turning on a rule that requires braces so this does not come back, but that still needs a look at the build setup.

Since nothing should change at runtime, the useful tests are regression tests on the touch flow. Tap a sticker twice without moving, and exactly one host edit method should fire, following the host1, host4, host5 precedence, with `onEditFinished` afterwards. Dragging more than one pixel should suppress the edit. A touch with touch disabled should return false and fire no callbacks. The delete and flip corners should call `onItemRemoved` and `onItemFlipped` once each. With a null listener, none of these paths should throw.